This click listener still refers to the reactive library, the popup, the fragment view lookup and the user session through unclear names that the rest of the app is moving away from. Examples are `rx.RxSingle`, `rxoperators.ObserveOnSingle`, `popup.a()`/`b()`, `findFragmentView`, `UserSession.getCentre()`/`getStaffName()` and `messageApi`. As the shared pieces are standardised, this file must use the same vocabulary: standard RxJava 2 types, readable popup methods and the common session accessors. Otherwise it falls out of step with its neighbours and stops building. The behaviour of every click branch must stay exactly the same.

Today `ViewClickListener` switches on a case number and does several unrelated jobs. It toggles a popup. It starts and stops audio recording in `AudioRecordFragment`. It submits an attendance request. It loads messages for a view model. For these it relies on a set of locally named aliases: `RxSingle` and `RxScheduler` from a package called `rx`, `AndroidSchedulers` from `rxmain`, `ObserveOnSingle` from `rxoperators`, `CallbackObserver` from `rxobservers`, and `Schedulers` from `rxschedulers`. The popup is queried with `a()` and shown with `b()`. Those names tell a reader nothing about what the calls do.

The files around this one are being moved onto one set of names. Reactive types come from `io.reactivex` (`Single`, `Scheduler`, `SingleObserveOn`, `AndroidSchedulers`). Observers come from `observers.CallbackObserver` and schedulers from `schedulers.Schedulers`. Session values come from `getCentreName()`, `getUsername()` and `getUserId()`. The rx Single the API client exposes is reached as `rxDataApi`. Once the old aliases and accessors go away, this file no longer compiles. So the need is mostly mechanical, but it is real: the file has to speak the same vocabulary as its siblings.

I keep the existing shape of each branch rather than restructuring it. For example, I could collapse the explicit `new SingleObserveOn<>(single, scheduler)` into a fluent `observeOn` call. That would not change the composition order, though. Here the observe-on wrapper is built first and `subscribeOn(Schedulers.background)` is applied on top. I want that order to stay exactly as it is, so that the request still runs on the background scheduler and delivers to `ResultConsumer` on the main thread. The same goes for the popup. `isShowing()` and `show()` replace `a()` and `b()` one for one. The nullable `isShowing` and the `checkNotNull` guard stay put, and the toggling logic does not change.

On the fragment side, every `findFragmentView(id)` call becomes `findCachedView(id)`. These calls cover the take button, the timer text, and the visualizer whose `amplitudes` list is cleared on start. It is a rename of the lookup only. The one-second guard that compares `pauseTime` with the current time stays as it is. So do the request code 108 for `PreviewActivity`, the `"00:00"` resets and the colour filters. I need to confirm that `findCachedView` on the fragment returns the same cached view instances, so the casts to `ImageButton`, `CustomTextView` and `RecorderVisualizerView` still hold.

The session calls need the most care, because they end up in request payloads. The attendance payload keeps the key `"Centre"` but fills it from `getCentreName()`. The message payload keeps `"StaffName"` but fills it from `getUsername()`. I should check that these accessors return the same values the old ones did, so the server sees no difference. The message call also moves from `messageApi.loadMessages` to `rxDataApi.loadMessages`. I need to confirm that `rxDataApi` exposes `loadMessages` with the same `JsonObject` argument and an rx `Single` return type. `MessageErrorConsumer` and `ResultConsumer(3, viewModel)` stay wired through `CallbackObserver` as before.

A test should pin down several things. The popup shows when it is not already showing. A stop tap within 1000 ms of start is ignored, and a later one opens the preview with request code 108. The attendance and message requests carry the same keys and values as before. Loaded messages arrive through `ResultConsumer` on the main thread.